getNextHourOfDayInMillis is meant to give the time one hour ahead, but it schedules far too late. At 14:20 it returns 05:20 the next day instead of 15:20, so anything scheduled through it starts many hours late. It should return the same minute in the next hour, rolling over to the next day after 23:xx.

Right now the method reads HOUR_OF_DAY, computes scheduleStartHour as currentHour + 1, and then calls calendar.add(Calendar.HOUR, scheduleStartHour). That treats an hour-of-day value as a number of hours to add, so the offset grows with the time of day: a little after midnight it is right, but in the afternoon it pushes the result into the early morning of the next day. The doc comment even describes this behaviour. The fix is to set HOUR_OF_DAY to scheduleStartHour instead of adding it, which keeps the minutes and only moves the hour.

The edge case is 23:xx, where scheduleStartHour becomes 24. I am relying on the Calendar being lenient, which is the default, so 24 should roll over to 00 of the following day. It is probably worth checking that nothing earlier in the method makes it non-lenient. Adding one hour would work too, but setting the field makes the "next hour of the day" meaning clearer. I will also rewrite the doc comment, and callers probably need a look in case they relied on the old offset. A test should fix the clock at 14:20, expect 15:20 the same day, and at 23:20 expect 00:20 the next day.